The result dispatcher no longer matches the fragment and adapter it drives, so the module does not build. It refers to an empty-state field, a record adapter field, an adapter data list and an adapter-based load-more hook, and those names do not line up with what the fragment and adapter now expose. The record list and the empty state should be wired to the current members, with load-more handled through the fragment's refresh layout. That way the playlet list and the empty view work again without changing behaviour.

The dispatcher casts its target to a fragment and reaches into it directly. In the first-page failure branch it calls showState with fragment.emptyState. In the record-list branch it builds a RecordListAdapter into fragment.recordAdapter, appends later pages with addData, and after each non-empty page calls setLoadMore(false, fragment) on that adapter. On an empty or unsuccessful response it clears adapter.dataList and notifies. Those names are probably no longer what the fragment and adapter declare, which is why this class fails to compile. Nothing in the dispatcher's own logic is the cause. It is a naming mismatch.

My fix is to re-point each access at the members that exist today. I use fragment.STATE_EMPTY for the empty state and fragment.adapter for the record adapter. The adapter's backing list is mDatas. Load-more no longer goes through the adapter, so I register the fragment with binding.refreshLayout.setOnLoadMoreListener. I still need to check that the fragment implements the listener type that method expects. I could add aliases on the fragment or adapter under the old names, but that would leave two names for the same state. Since this is the only file changing, adapting the call sites is the smaller and clearer move.

The control flow stays as it is. Page 1 builds a fresh adapter, sets the layout manager, reverses the list and inserts rows through PlayletDbManager, and later pages append. The mDatas!! access still throws on a null list, and the surrounding catch handles that as before. A test should confirm the module compiles and that a first page shows the rows. It should also check that a second page appends and that load-more fires from the refresh layout. Finally, an empty response should show emptyContainer and clear the adapter.